The launch test only covers a push token that arrives at once. In real use the token often comes after the splash's 1.5 s timer. If the app then stalls on the splash or skips registering the token, nothing catches it. The test should show that a late token is still registered and the categories still open.

The launch test checks that the launcher intent resolves to MainActivity, that tvsplash is animating, and that the next started activity is ViewCategory with a "from" extra of 0. Because the token comes back immediately, it never covers a token that lands after the splash. That late case is the one where the navigation and registration logic in MainActivity can race.

The test's FirebaseInstanceId has a static delayMillis, so I set it to 3000 before building the activity and add a comment tying that value to the splash's 1.5 s. A static value would leak into every later test in the same run, so I reset it to 0 in a finally around the wait. That way a timeout still restores it. A class-wide setup and teardown would work too, but only this test needs the delay, so I keep it local. I still need to check that TestHost.waitUntil waits well past 3 seconds, or the test will fail from timing rather than from the app's behaviour.